Calls that place or hide the banner ad and pick the background track are made with bare integers all over the screen classes. Examples are modAdvert(0), modAdvert(1) and modAdvert(2), and swapMusic(0) and swapMusic(1). A reader cannot tell which number means top-left, bottom-left or no ad, or which one means menu or game music, without opening another class. Every one of these call sites should say what it means by name. The aim is to make the ad and music handling readable and harder to get wrong. Behaviour must not change.

In the main menu, the constructors call game.modAdvert(0) to show the ad. initialize calls Assets.swapMusic(1), and every exit path calls game.modAdvert(2) before setScreen, whether to ship selection, high scores, the rate screen or the free-coin screen. The other screens use the same numbers. HighScoreScreen, ShipSelectionScreen and GameScreen use 1 for a bottom banner and 2 on exit, and GameScreen uses swapMusic(0). One comment in RateUsScreen even says the 2 is "passed as given", which shows nobody reading these knows what the number encodes.

From the pattern, and it still needs confirming against the modAdvert handler, 0 looks like top-left, 1 like bottom-left and 2 like "none". I'd name these Const.TOP_LEFT, Const.BOTTOM_LEFT and Const.NONE. For music, 1 is plainly the menu track and 0 the game track, so I'd use Assets.MUSIC_MENU and Assets.MUSIC_GAME. The values must match the current integers exactly, or ads and music will silently switch. I'll keep int constants rather than introducing an enum. Both modAdvert and swapMusic cross into other code I haven't changed, and changing their signatures would widen the refactor. CoinPurchaseScreen gets the same treatment for its purchase indices.

Some sequences stay as they are. GameScreen calls NONE then BOTTOM_LEFT when resuming, and NONE then TOP_LEFT when pausing. I keep them in that order. No test is needed beyond one that asserts the constants equal the old literals, plus a manual run checking ad placement and music on each screen transition.